The debtor storage record names its key and name fields `debtorId` and `debtorName`, while the domain `Debtor` and the other fields use plain names. I want the record's field names brought in line with the rest of the model, so mapping and queries read consistently.

`DebtMapper.toDebtor` currently reads `entity.debtorId` and `entity.debtorName` to fill `Debtor.id` and `Debtor.name`. `toEntity` writes the other way through those same prefixed parameters. Every other field, such as `iin`, `phone` and `documentNumber`, already has matching names on both sides. So the prefix is the only inconsistency. I'm renaming the fields on `DebtorEntity` itself to `id` and `name` rather than keeping the prefix and hiding it in the mapper, because the mapper should stay a plain one-to-one copy.

Other parts of the project need to change with it. The `DebtorEntity` declaration has to change. Probably any DAO queries that mention the old column names do too, unless column names are pinned separately through annotations. If the stored column names change, existing databases need a schema migration, and that still needs a look. Other mappers or code touching `debtorId` or `debtorName` also need updating. A test should round-trip a `Debtor` through `toEntity` and `toDebtor` and check that `id` and `name` survive unchanged.